The course-payment screen's view model no longer builds against the current BrasaVio analytics events. Its "send money viewed" and "successfully sent" calls pass arguments under names the events do not use, so the module fails to compile and these events are never reported. The view model should report the same data as before: a COURSE payee, the balances, the tip, the amount, the total, and whether the code was entered manually or scanned. It also needs to be usable from outside its module, not marked internal.

Today PayBrasaVioViewModel builds AnalyticsEvent.BrasaVio.SendMoneyViewed with payeeType, initialBalance and entryMethod. It builds SuccessfullySent with payeeType, initialBalance, newBalance, serviceChargeFee, amountSent, totalAmount and entryMethod. Kotlin named arguments must match the constructor parameters exactly, and the event classes probably declare type, balance, oldBalance, newBalance, tip, amount, totalAmount and codeType instead. So these calls are the compile break. SendBrasaVioViewModel and the reload view model have the same kind of mismatch, and both move to the event definitions' names, so I treat those definitions as the source of truth. Renaming the events' parameters back to match this one caller would only break the others.

The fix is to rename the arguments and keep the values. PayeeType stays COURSE. oldBalance stays brasaVioBalance.total and newBalance stays newBalance.total. tip and amount are passed through, and totalAmount stays amount + tip. codeType keeps the same rule: a null paymentDataHolder.state?.paymentId means MANUAL, otherwise QR. In SendMoneyViewed, the balance collected from the flow goes into balance. I still need to check that its type matches what the event expects, since SendBrasaVioViewModel passes availableToGift there. The internal modifier also has to go, probably because the class is now referenced from another module.

A test should drive onBalanceUpdated and the initial balance collection. It should assert that each event carries COURSE, the right old and new balances, the tip, and an amount whose totalAmount equals amount plus tip. It should also cover the codeType choice both with and without a paymentId in the state.